The fulfillers that build spoken responses check whether a phone number or message is null or empty through a helper on a configuration factory. Responses have nothing to do with configuration. The check should come from a general-purpose utility, and every response must stay exactly as it is today.

In `SwitchFunction`, cases 3 and 5 receive a number as a `String`. They call `ConfigFactory.isNullOrEmpty` to choose between two strings. For a null or empty number, case 3 loads the contact-only string with `((CallContactArg) this.primary).name`, and case 5 loads `action_response_of_calling` with `((Optional) this.secondary).get()`. Otherwise both include the number. The logic is fine. The problem is the dependency: plain string checks pull in a config class. I am moving the call to a precondition-style utility, `Preconditions2.isNullOrEmpty`, with the same semantics. I am not inlining `s == null || s.isEmpty()`, because that would scatter the same test across many call sites.

`ReadNotificationCallable` and `MultiStepCallback` have the same call, and probably other places do too. I still need to check whether anything else uses `ConfigFactory.isNullOrEmpty` before the old method is touched. In `MultiStepCallback`, a comment calls the null-or-empty path "valid", which is the opposite of what it means, so I am fixing that wording. Tests should cover null, an empty string, and a real number for cases 3 and 5, and show that each picks the same string as before.